When the photo preview screen is recreated, for example by rotating the device, it loses state. It shows the original photo list from the launch intent again, so photos already deleted come back and the position resets. The delete listener is also lost, so deleting after rotation no longer removes the picture from the form. Preview should keep its photos, position, delete option and delete behaviour across recreation.

Right now onCreate in BasePhotoPreviewActivity always reads its extras from getIntent(). It pulls photos from KEY_PHOTOS there and probably the position and delete flag from the same bundle further down. The intent never changes, so after a configuration change the activity rebuilds from the launch data. Any deletions made since are lost, and current is reset. I'll save photos, current and isDeleteAble in onSaveInstanceState under the same keys the intent uses, KEY_PHOTOS, KEY_POSITION and KEY_DELETE_ABLE. Then onCreate can read from savedInstanceState when it is non-null and fall back to the intent otherwise, and the rest of the parsing stays as it is.

The listener is a live object, so it can't go in a Bundle. PhotoPreviewActivity hands it across with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. It takes pendingDeleteListener only on a fresh start, because that static is cleared after the first use. A test should open preview from the form, recreate the activity, press 删除, and assert that the form's grid drops to one item.